The search-result screen is hard to read. Every overridden method has a trailing comment that lists interface or superclass names, which is noise and goes stale whenever the class hierarchy changes. Local variables have vague names like hashMap and sb. In the route request, sb builds a query string. In onCreate, a different sb builds the action-bar subtitle. I'd like this screen's code to say what each value is and to drop those comments, with no change to behaviour. The same naming cleanup is happening in the related view-model and callback code.

Right now SearchTrainResult handles two click callbacks, onLiveTrainClick and onTrainRouteClick. Each one stores the train number and calls startRequest with 104 or 106. In the 106 branch of the request method, it shows a loading indicator and builds a header map called hashMap. That map holds the content type, the charset, an entry keyed by the generated random key, and a Host entry. A StringBuilder called sb then assembles the service, subService, trainNo and startDate query, and the result goes through buildRequestSignature into RequestData. onCreate uses a second, unrelated StringBuilder, also called sb, to build the "N trains found between A and B" subtitle. Each @Override carries a comment naming the types it supposedly overrides, such as the adapter's listener interface or a chain of androidx and android.app activity classes.

The problem is readability only. hashMap and sb describe the container, not what it holds. Because sb means two different things in two methods, a reader scanning the file can easily mix them up. The override comments add nothing the compiler doesn't already check through @Override, and they silently go out of date. They claim a specific set of supertypes that nobody maintains.

I'll rename in place rather than restructure. hashMap becomes headers, because it is passed as the header argument to getTrainInfo. The route builder becomes query, because its toString is the query text that gets signed. The onCreate builder becomes subtitle, because it feeds setSubtitle. I considered pulling the header and query construction into helper methods. That would move logic around in a change that is meant only to clarify names, and it would make review harder. Plain renames keep every call, argument and order the same, so the request and the subtitle come out exactly as before. The override comments are removed outright rather than corrected; the annotation alone is enough.

I need to watch the edge cases inside the renamed region so I don't disturb them. substring(4, length) still runs on the random key. The full key is still the header name, with the hashed shortened key as its value. The startDate still comes from AppUtils.dayMonthYearFormat applied to the current date. I won't touch the comments describing those facts beyond keeping them accurate. The bare returns after the 106 branch and the live-status call through getTrainRoute stay as they are. The empty onDestroy, onPause and onResume overrides also stay; removing them isn't part of this.

The same naming pass covers neighbouring code. In TrainStatusCallback, liveTrainStatusList holds a single LiveStatusRootixi, not a list, so it becomes liveStatusRoot. The RetrofitServiceFactory parameter, currently appDataManager in FindTrainByNumViewModel, CommonViewModel and the ManagerCreator field, becomes serviceFactory. ManagerCreator's synthetic markers and its override comment go too. Its field is public, so I'll probably need to search for any outside reader of appDataManager before renaming it. Other files likely need the same treatment and still need a look.

Nothing here should change behaviour, so any test only needs to confirm that. For the route request, I'd check that the header map passed to getTrainInfo still holds Content-Type, charset, Host and the random-key entry. I'd also check that the query passed to buildRequestSignature still reads service=TrainRunningMob&subService=GetServiceScheduleJson&trainNo=…&startDate=… with today's date. For onCreate, the subtitle for a given result count and station pair should match the "trains found between … and …" text exactly.